The frame and style adapters in the picture-in-picture screens are hard to read because their local names carry no meaning. Names like holder1, path1, vh, c and pos say nothing about what they hold. In a couple of places the same name even holds a URL string in one branch and a drawable resource id in the other. Anyone editing the bind logic has to trace casts to know what each variable is. I want these adapters to use descriptive names and drop needless temporaries, with no change in what they display or how clicks behave.

In NewPipFrameAdapter, onCreateHeaderViewHolder and onCreateItemViewHolder each inflate a layout, wrap it in a holder, store that holder in a final local called vh, and return it at once. The local adds nothing, so I return the new MyHeaderViewHolder or MyItemViewHolder directly. In onBindItemViewHolder the cast result is called holder1. It is then used for the Glide load, the ImageLoader assets path, and the click listener on ivFramePreview. I rename it itemHolder, which says it is the item-side holder as distinct from headers. Every use has to be renamed with it, or the method stops compiling. The Glide options, the assets:// prefix and the listener body stay exactly as they are.

The PIP style adapter and the making-style adapter have the same holder1 pattern on CommonHolder, so I rename it commonHolder. Their path1 is a String in the online branch and an int from getPathInt() in the "offLine" branch. That reuse is the most misleading name, so I call them path and drawableId. NewPipStickerAdapter's constructor takes c and pos. I rename them context and categoryPos to match the fields they fill. Because the parameter now shadows the field, the this.categoryPos qualifier becomes required rather than cosmetic. mContext has a different name, so it needs no qualifier.

I considered pulling out a shared base for the two near-identical style adapters, since the code plainly invites it. That would be a structural change beyond a naming cleanup, so I leave it for later. There is no behaviour to test beyond confirming the build and checking that thumbnails, selection borders and frame clicks still work. A compile catches any use I miss, except a name that happens to match a field. In the sticker constructor the this qualifier guards against that.